The webview route's destination definition is still written against a navigation library that the rest of the browser screen is moving away from. The web-page composable and the link-handling web client now work with the androidx navigation host controller. The route's argument list, its deep-link builder and its team lookup should use the same navigation API and the current team type. Otherwise webview destinations, including those opened from news deep links, no longer fit the navigation graph and the code around them.

Today the route imports NamedArgument, NavHostController, argument and navDeepLink from the navhost package. It declares six arguments through argument(...), and every one is nullable so that deep-link routes, which supply none of them, still match. When it builds the screen, it reads "team" from the back-stack arguments. If that is missing, it falls back to the "club" parameter of the second news deep link. It parses either value with Team.parse and leaves team null if neither parses. The web-page composable and LinkWebViewClient in this same change take androidx.navigation.NavHostController, so this file is the piece still on the older navhost API.

The fix is a like-for-like move to androidx.navigation. The arguments property becomes List<NamedNavArgument>, built with navArgument(...), and navDeepLink and NavHostController come from the androidx package. I keep each argument's nullable = true, because dropping it would stop deep-link routes from matching. I also move the team parsing to Team2.from from app.domain for both the "team" and the "club" lookups. I keep the elvis fallback so the null-when-unparseable behaviour stays the same. I would not wrap the old navhost types in an adapter, since every caller around this route is already switching over.

Other definitions under app.navigation4 probably still need a look for leftover navhost imports. I also need to confirm that Team2.from returns null for an unknown string rather than throwing, because the fallback relies on that. A test should check three things. A deep link carrying only "club" resolves the team. A route with no arguments still matches, with team null. An encoded "url" argument is URL-decoded.